The Robolectric UI tests each have their own way to click a debounced bound view. MyCollectionActivityTest has a helper that idles the main looper before and after the click. SearchActivityTest borrows that helper from MyCollectionActivityTest. TopicDetailActivityTest has a private copy that only idles before the click. Because of this, clicks behave differently from one test class to the next, and a second click can be swallowed by the debounce.

There is a second problem. The collection round-trip test leaves a TopicDetailActivity it built still alive, so it can go on receiving events from later tests. I want one consistent click helper shared by all test classes, and each test should clean up the screens it creates.

Right now MyCollectionActivityTest defines a static tap(View) that idles the main looper, calls performClick, and idles again. The comment on it explains why the second idle is there: the bound views' debounce re-enables clicks from the main looper. SearchActivityTest calls MyCollectionActivityTest.tap. That is an odd coupling, because one screen's tests depend on another screen's test class for a basic action. TopicDetailActivityTest has its own private tap that idles only before performClick. That works only as long as every click happens to be preceded by an idle, so it is a slightly different contract that happens to pass.

The natural home for this helper is TestEnv, which already holds the shared helpers such as waitFor and login. I'll move the idle-click-idle version there as a public static tap(View) and keep its comment. That needs an android.view.View import in TestEnv. I'll delete the private copy in TopicDetailActivityTest and have its click(id) delegate to TestEnv.tap. The popup taps in that class will call TestEnv.tap directly.

I'll also point SearchActivityTest at TestEnv.tap. Its row and waitCount calls can keep coming from MyCollectionActivityTest for now, because they are list helpers rather than clicks. I'm choosing the stricter variant, with the idle after the click, over the lighter one. Idling afterwards means any re-enable the debounce posts has run before the next assertion or tap, and none of the call sites rely on work staying pending after a click.

The other concern is lifecycle. In the collection round-trip test, the TopicDetailActivity is built with buildActivity(...).setup().get(), and the controller is thrown away. The test taps ll_left and checks isFinishing, but in Robolectric finishing does not run onDestroy. The activity probably registers with EventBus and unregisters when it is destroyed, so it would stay subscribed and receive events posted by later tests. I'll keep the ActivityController in a local and call destroy() at the end of the test. A short comment will say this is to leave EventBus.

The destroy call belongs after the result is delivered and the assertions pass. The result intent is read from the shadow before destroy, so it is still available when it is needed. If an assertion fails, destroy is skipped, but in that case the test has already failed.

After the change, the existing tests should still pin down the same behaviour. The tap on the content row should start detail with request code 5010 and the right postId. The delete tap should shrink the list from 12 to 11. The collect toggle in detail should show "收藏成功" and "取消收藏". With the idle after each click, consecutive taps in shareToWechatCopyLinkAndReport and in the search flow should no longer depend on the next tap happening to idle first.